Connecting to a device sometimes reports a spurious DISCONNECTED while retries are still running. This happens when drops occur between retried attempts, and more often after an earlier connect attempt failed. The retry drops are meant to stay hidden until connectDevice publishes its own result. Each new connect should begin with a fresh attempt count. A drop around the third Connecting event should also be ignored. Separately, cancelling the coroutine that calls connectDevice currently gets swallowed. The failure state should still be reported as NOT_CONNECTED, but the cancellation must reach the caller so structured concurrency keeps working.

In the connection state observer, every ConnectionState.Connecting increments connectionAttempts. The counter is reset on Ready, on a reported disconnect and in disconnectDevice. A Disconnected event is ignored only when the flow is NOT_CONNECTED, or when it is CONNECTING and connectionAttempts is below 3. There are two problems here. First, connectDevice never resets the counter, and its failure path in the catch sets NOT_CONNECTED without going through any of the reset points. A leftover count from a failed attempt therefore carries into the next connectDevice, and the next drop can wrongly surface as DISCONNECTED. Second, the strict less-than means a drop after the third Connecting event is reported, even though that drop still belongs to the retry sequence.

I'll set connectionAttempts to 0 at the start of the withContext block, just before CONNECTING is published. Doing it there, rather than in the catch, covers every way a previous attempt could have ended. I'll change the comparison to at most 3 and update both comments so they list the new reset point and the inclusive bound. The retry count itself is probably set in the connect request a bit further down, and I should check that 3 actually matches it.

The catch currently swallows everything, including CancellationException, so a cancelled caller carries on as if connectDevice had simply returned. I'll keep the NOT_CONNECTED publish for all failures so observers still see a final state, and then rethrow when the exception is a CancellationException. That needs the kotlinx.coroutines import.

Tests should check three things. A failed connect followed by a new one starts from zero. A Disconnected event after exactly three Connecting events, while the flow is CONNECTING, is ignored, and one after four is reported. Cancelling the calling job leaves the flow at NOT_CONNECTED and still propagates the cancellation.